Error codes such as "22151-005011" and "22151-005012" are written out as string literals wherever an exception is thrown, both in the CBA auto-delete manager and in several utility and manager classes. Nobody can tell from the call site what a code means. A typo in one of these strings would go unnoticed and produce a wrong or unknown code. I want every throw site to refer to its error by a meaningful name, with each code defined in one place. The codes reported to callers must not change.

Today SJsnlCBAutoDelManager throws through SJsnlExceptionFactory.create with bare strings. In parseSettingProp(), an out-of-range CBA_DEL_DAYS value throws "22151-005011", and so does a NumberFormatException. In readSettingProp(), a missing key also throws "22151-005011". The file-not-found, IOException and generic Exception branches throw "22151-005012". The fallback path checks errLevel against ErrorLevel.ERROR_FILE_NOT_FOUND and ERROR_FILE_READ. Those branches throw 005011 and 005012 respectively, and a missing key there throws 005011. The only way to know what 005011 means is the neighbouring log message.

The underlying problem is that the codes have no single source of truth. Such literals are repeated across SJsnlPropertiesUtility, SJsnlPushDirUtility, SJsnlInitialManager, SJsnlSNMicroManager and this class. I'll give them names in a shared definitions class, SJsnlErrorCode in lanvivan.snl.com.def, next to SJsnlConst. Each throw site will then reference a constant: ERROR_SETTING_PROP_IS_INCORRECT for 005011 and ERROR_FAILED_TO_READ_SETTING for 005012. In the other files I'll add ERROR_PUSH_DIR_NOT_FOUND for 005010, ERROR_CBA_IS_BROKEN for 005009, ERROR_FAILED_TO_START_SDL for 005002 and ERROR_FAILED_TO_READ_CB for 005004.

I could put the constants in SJsnlConst itself, or make an enum that the factory accepts. An enum would change the factory's signature and every caller at once. Plain String constants in a dedicated class leave create(String) untouched, so the change is purely mechanical. It also keeps error codes apart from general constants. The names describe the condition, not the number, so each call site reads on its own.

The main risk is mapping a site to the wrong constant, which would quietly change behaviour. I have to keep each literal's existing code exactly. That includes the places where the code looks odd. The ERROR_FILE_NOT_FOUND branch in readSettingProp() throws 005011, not 005012. In SJsnlSNMicroManager the delete failures use 005004, which will be named ERROR_FAILED_TO_READ_CB even though the operation is a delete. I'm preserving values, not re-deciding which condition deserves which code. A comment in SJsnlPropertiesUtility says that a missing resource, an undefined key and a read error all end with 22151-005012. That stays true because all four throw sites map to ERROR_FAILED_TO_READ_SETTING, which must hold exactly that string.

Other work comes with this. The new class has to exist, and each touched file needs the import. After the change I should search the project for any remaining "22151-" literals so nothing is left behind half-converted. Any message or resource lookup keyed by these codes probably still works unchanged, since the string values are identical, but that lookup still needs a look.

For tests, a small check should pin each constant to its literal value, e.g. ERROR_SETTING_PROP_IS_INCORRECT equals "22151-005011" and ERROR_FAILED_TO_READ_SETTING equals "22151-005012". Then behavioural tests on readSettingProp() and parseSettingProp() should assert the exception's code for several cases: a non-numeric value, an out-of-range value below MIN_CBA_DEL_DAYS or above MAX_CBA_DEL_DAYS, a missing key, and an unreadable file. Those tests guard against a mismatched substitution.